The login redirect in the base page activity, like the notification tap that opens the rider screen, names its target activity by a hard-coded class-name string. A rename or move would break it silently at runtime. The target should be referenced so that the compiler checks it.

When a page has needsLogin set and Session.isLoggedIn() is false, Page413Activity's onCreate starts an Intent built with setClassName(this, "sy.taxi.app.ui.LoginActivity"), then calls finish and returns. That string is invisible to the compiler and to refactoring tools. If LoginActivity is renamed or moved to another package, the build still passes, but at runtime the launch probably fails with an activity-not-found error, or the user is simply left without a login screen. Notify has the same pattern for RiderActivity, so I'm fixing both together.

I'll import sy.taxi.app.ui.LoginActivity and use Intent(this, LoginActivity::class.java). That is the usual explicit-intent form and gives the same component without a string. Nothing else in the redirect changes: the check, finish() and the early return stay as they are. A test should confirm that an unauthenticated launch of a page that needs login starts LoginActivity and finishes the page.